Sharing the composed image from the final screen does not work for receiving apps. The share intent carries a bare file path, which other apps generally cannot open. Saving is also misleading. The "Image Saved Sucessfully!!!" toast appears before the PNG is written, and a failed write is only logged, so the user is told the save worked and may then share a file that does not exist. Shared images should reach other apps as readable content. A failed save should not be reported as a success, and it should not lead to a share.

Right now `saveBitmap` builds the target file, starts a media scan and shows the success toast, and only then opens a `FileOutputStream` and compresses the bitmap into it. Any exception is printed and swallowed, and the path is returned anyway. `shareImage` turns that path into a URI with `Uri.parse(savedPath)`, which gives a plain path with no scheme. A receiving app has no permission to read it, so the share looks fine in the chooser but the other app gets nothing it can open. If `savedPath` is null because a save is already running, the code still goes on to build the URI.

I want to reorder `saveBitmap` so the write happens first, inside try-with-resources. On failure it shows an "Image could not be saved" toast and returns null. Only after the write succeeds should it scan the file and announce success. `shareImage` then returns early when `savedPath` is null. Otherwise it builds a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. A grant flag is the least the receiver needs; a raw file URI would not be readable at all. The provider declaration and its path configuration need a look in the manifest and resources. They must cover the external-storage folder the PNG is written to, or `getUriForFile` will throw.

The tests currently compare the stream extra to `Uri.parse(path)`, so those assertions have to change. In the save-then-share test I will check that the scheme is "content". I will also open the URI through the activity's content resolver, decode it, and compare it with the saved bitmap, which proves the provider really serves the file. In the share-without-save test I will compare the URI's last path segment with the saved file's name. One wrinkle is that `FileProvider` caches its path roots in a static map for the whole process, while each Robolectric test gets its own storage location. A root cached by one test would point at another test's directory. So the setup method clears `sCache` through reflection before building the activity.

I also need a test for the failure path. Setting `FrameResources.image` to null should make the compress step throw inside the write. After selecting save, the latest toast must not be the success message. After selecting share, no activity should have been started. This pins down both the reordering and the early return in `shareImage`.